The home screen card adapter has fallen out of step with the code around it. The sealed type for home sections has been renamed, and the diff callback and card view holders were updated to match. The view holders now take differently named constructor parameters, and a few generated bindings and banner model fields changed names too. The adapter still uses the old names, so the home screen no longer builds. It needs to line up with its collaborators again. Every card type should keep the same layout, the same binding and the same click routing as before.

Right now the adapter is a ListAdapter over HomeItem. getItemViewType maps each subtype to a layout id with a when that has no else branch. onBindViewHolder casts getItem(position) back to the subtype that fits each holder. onCreateViewHolder builds every holder with named arguments such as itemView and onItemClick. The payload bind and selectNews also look for HomeItem.NewsSection. The design relies on these three mappings agreeing with each other; if they drift, binding throws ClassCastException.

The break comes from the files next to this one. HomeItemDiffCallback is now a DiffUtil.ItemCallback<HomeSection>, so a ListAdapter<HomeItem, …> built with it no longer type-checks. HomeCardViewHolder's bind functions take HomeSection subtypes. Its constructors name their binding parameter binding, except BannerViewHolder, which calls it dataBinding. Its callbacks carry descriptive names: onBannerClick, onInternalItemClick, onExternalItemClick, onTopicClick, onCastClick, onAllViewCastClick, onClickMenu and onNewsDomainTapped. The promotion banner binding is now PromotionBannerBinding2. The banner click model exposes linkUrl and message instead of linkUrlText and messageText.

I'll fix this by renaming at every call site in the adapter, not by adding a typealias for HomeItem or keeping old parameter names as aliases in the holders. Those shims would keep two vocabularies alive, and the holders have already moved. The sealed when in getItemViewType is useful here. Once the type parameter is HomeSection, the compiler forces me to cover every subtype, so no branch can be left on the old name. The KDoc that says "HomeItem subtype" should change with it.

Some spots need care beyond renaming. The recommend banner binding is created with inflateAttached and the business details binding with inflateView. These names are unclear to me, so I still need to confirm that each one takes the same (inflater, parent, false) arguments and does not attach the view to the RecyclerView, which would crash. I also need to keep the argument shapes the same where they matter. Notice, search course and the news "more" link pass null as gaTitle. The quiz bank passes null as the message. Mega column, entrance exam and full service forward onInternalItemClick unchanged. Business details passes onBusinessItemTapped through onClickMenu and still forwards the index and isColumn flag to onExtendItem. The isFullSpan handling for notice, edit and business details does not change. The payload path still drops the update when the item at the position is no longer a NewsSection. The unknown-viewType branch still throws IllegalArgumentException.

Beyond this file, there are probably other references to HomeItem, for example where the list is built in MegaHomeViewModel or the fragment that submits it. I need to search for and update those. HomeItemDiffCallback keeps its name even though it now works on HomeSection. I'll leave that as it is, since renaming it is not needed for the build.

A test should pin down three things. First, every HomeSection subtype produces a view type that onCreateViewHolder accepts, and binding a holder of that type does not throw. Second, clicks reach the right constructor callbacks with the expected arguments, in particular the null gaTitle cases and linkUrl/message on the banners. Third, selectNews on a list that contains a NewsSection sends a "select" payload to exactly that position, and on a list without one it stores nothing.